The background file actions in app.prefs, such as ScanPathAction, refer to their callback, return and helper types by short, unclear names. Nobody can tell what these classes implement or what they return. They should use the standard Kotlin runtime types and helpers directly, so that the code reads plainly and fits callers written against those types. Scanning and deleting must behave as before.

ScanPathAction currently extends p.l.c.i_2 and implements p.l.b.a<p.g>. Its callback field is a p.l.b.l_2, and invoke() returns p.g.a. Its null checks go through p.l.c.h.e, and the one-element path list comes from p.h.c.a. By how they are used, these are probably Kotlin's Lambda, Function0, Function1, Unit, Intrinsics.checkNotNullParameter and arrayListOf. I'll replace each with the real kotlin type or helper, and keep super(0), the order of operations and the return value as they are. Renaming inside this one class is not enough. The sibling actions (RenameDocumentAction, DeleteFileAction, SafDeleteCallback) use the same aliases, including c(...) as the invoke method and the p.p.e.q prefix check. They need the same conversion, or the types won't line up wherever they hand callbacks to each other.

The invoke() behaviour must not move. ScanCallbackRunnable is still posted to the UI thread before Utility.scanPathsRecursively runs, so the callback does not wait for the recursive scan. I still need to check ScanCallbackRunnable and any other caller that might call the callback through the old c(...) method. A test should run ScanPathAction.invoke() and check three things: the runnable is posted before the scan, the scan gets a list holding just the given path, and the result is Unit.INSTANCE.